The filter/sort body of the app list screen is written against a set of helper types and one-letter composer calls whose meaning is unclear, such as `BinaryFunction`, `StateHolder`, `composer.x()`, `p(true)` and `ThemeState`. It does not line up with the Compose runtime, foundation and material3 APIs that neighbouring files now use. It needs to read and build as ordinary Compose code. The divider and the pull indicator should take their colours from the Material colour scheme, and the loader, empty state, error snackbar and indicator should sit in sensible positions. Without this the screen falls out of step with the rest of the module and is hard to maintain.

Right now `FilterSortBar` implements `BinaryFunction`. It holds its callbacks as `UnaryFunction` and `BinaryFunction` and reads UI state through a `StateHolder`. It drives the composer with calls like `x()`, `O()`, `U(key)`, `p(false)`, `p(true)`, `I()`, `f0`, `i`, `g` and `k`, and checks a field `O` for insertion. Theme colours come from a `ThemeState` read through `composer.k(ThemeLocals.colors)`. The pull-to-refresh nested scroll is built by hand: a `NestedScrollConnectionAdapter` and a `FunctionAdapter` are wrapped around `PullState.onPull` and `onRelease` and joined into a `SpecPair`. None of this matches what the surrounding files now expect. `SummaryTextContent`, `DispatchFunction` and `ActionDescriptor` are all moving to `Function2`, `Function1`, `Function0`, `Composer` and `ComposableLambda`. This class is passed around and invoked alongside them, so its signature and field types have to move too.

My plan is to map each opaque call onto its Compose equivalent and keep the structure the same:
- `x()` becomes `getSkipping()`, and `O()` becomes `skipToGroupEnd()`.
- `U(key)` and `p(false)` become the `startReplaceGroup` and `endReplaceGroup` pair.
- `p(true)` becomes `endNode()`, and `Y()`, `l()` and `i0()` become `startReusableNode`, `createNode` and `useNode`.
- `I()` and `f0` become `rememberedValue` and `updateRememberedValue`, `i` and `g` become `changedInstance` and `changed`, and `k` becomes `consume`.

The node factory and setters come from `ComposeUiNode.Companion`. The column policy comes from `ColumnKt.columnMeasurePolicy` with top arrangement and start alignment, and the box policy comes from `BoxKt.maybeCachedBoxMeasurePolicy` at top-start. The empty slot marker becomes `Composer.Companion.getEmpty()`. Keeping the node sequence intact matters: create or reuse, then policy, locals, key hash and modifier. The key hash must still be written only when inserting or when the stored value differs.

For the pull connection I will call a `pullRefresh(modifier, pullState)` helper instead of rebuilding the adapter pair inline. The hand-built version depends on internal-looking method names like "onPull$material_release(F)F", which are fragile. I still need to confirm that `PullIndicators` provides that helper. Colours will come from the material3 `ColorScheme` via `ColorSchemeKt.getLocalColorScheme()`:
- the divider uses `outlineVariant` at 0.5 alpha
- the indicator background uses `surfaceContainerHigh`
- the indicator content uses `onSurfaceVariant`

I need to check that `ThemeColors` exposes those accessors. For placement I am choosing `Alignment.Companion.getCenter()` for the loader and empty state, `getBottomCenter()` for the error snackbar with its 16 padding, and `getTopCenter()` for the indicator.

Several behaviours must not drift. The skip check still tests that the low two bits equal 2. The weight guard still rejects anything not greater than zero, but it now throws `IllegalArgumentException` directly instead of going through `Checks.fail`. Branch priority stays the same: loading first, then the empty state when the list is not loading and has no items, then the list. The snackbar still appears only for a non-empty `errorMessage`. The content callback's changed checks keep the non-short-circuit `|`, so all three slot reads run on every pass. Filter and sort handlers are still remembered with the viewModel as their key.

Other code has to follow. `OptionSelectionHandler` and `ContentLambda` must be `Function1`, and `StateContentLambda` must fit `ComposableLambdas.remember`. `DispatchFunction` now routes its default branch to `CardUtilsKt.emptyState` with `FilterOption`, `String`, `Modifier` and `AppListViewModel`, so the argument order there must match the call here. `Updaters.set` and `NodeUpdates.applyKeyHash` probably need to accept `Function2` setters, which I still need to check.

A test should pin down the branch order: loading shows the progress indicator, an empty idle list shows the empty state, and otherwise the list renders. It should also check that the snackbar appears only when `errorMessage` is non-empty. It should confirm that the selection handlers keep their identity across recompositions while the viewModel is unchanged. Finally, it should verify that groups and nodes stay balanced by recomposing a few times without composer errors.